In the language-selection list binding, the two dialog buttons are still referred to by opaque positional names, mboundView1 and mboundView2. The click listener field also uses a name that differs from the one used across the other binding classes. This makes the binding hard to read and hard to match with its layout, and it blocks the wider renaming of binding fields. I want descriptive button names (positive and negative) and the shared listener field name. Behaviour must not change: one listener on both buttons, null clearing it, id 35 accepted.

Today SelectListBinding clears the tags on mboundView1, mboundView2 and progressContainer in its constructor. setVariable accepts id 35, casts the value to an OnClickListener, stores it in clickListener and sets dirty bit 0x1. The rebind pass reads that field into a same-named local. Whenever bit 0x1 or the full-invalidate bit 0x2 is set, it applies the listener to both buttons. A null listener is passed through, which removes any earlier one. The problem is only naming. The view names say nothing about which button is which, and the listener field does not match the name the related bindings are moving to. Several of those, such as ClickableContentBinding, GameWebBinding and MaintenanceBinding2, now use mClickListener.

I rename the two views to positiveButton and negativeButton and the field to mClickListener. The local in the rebind pass becomes mClickListener, mirroring the field as it did before, and I update the comment in setVariable and the flag-mapping note. I don't add a setter or restructure the dirty-flag logic, because the point is a mechanical rename with identical behaviour. The fields probably live in FragmentLanguagePreferenceDialogBinding, so that base class and any callers that touch these fields by name still need a look. Otherwise this file won't compile.

A test should check three things. Calling setVariable(35, listener) returns true and puts the same listener on both buttons. Passing null clears both. Any other id returns false and leaves the buttons untouched.